The capuchin model's animation method, like those of the other primate models, takes five floats named only f, f1, f2, f3 and f4. A reader has to guess which one is the limb swing phase, which is the swing strength, and which are the head yaw and pitch. The inline comments about arm and leg phases also refer to these cryptic names. The parameters and comments should carry meaningful names, so the animation math can be read and adjusted without decoding it. Behaviour must stay exactly the same.

In the capuchin model, func_225597_a_ divides f3 and f4 by 180/π to turn the head's yaw and pitch into radians. It drives the arms with cos(f * 0.6662) scaled by f1, shifting the right arm by π, and drives the legs with cos(f * 1.0) times -1 and +1, also scaled by f1. From how they are used, f is the limb swing phase, f1 is the limb swing amount, f3 is net head yaw and f4 is head pitch. f2 is never read, but in that position it is most likely age in ticks. The comments say things like "with f = 0 and f1 = 1", which means nothing unless you already know what those stand for.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment that mentions f and f1 to match. I could leave the signature alone and just explain the names in comments, but that keeps every expression cryptic. Renaming is purely local, because Java parameter names aren't part of the override contract, so func_225597_a_ still overrides the same method. The types and their order don't change, and neither does any arithmetic, so the rendered animation is identical.

For consistency, the gorilla, bonobo and chimp models, including the chimp's quadruped variant with Front_left and Back_right, get the same names. Every reference inside each method body has to be renamed, because a missed f would fail to compile rather than silently misbehave. A compile check and a quick visual check that each mob still walks and turns its head the same way are enough to confirm the change.